The onboarding cash-out detail screen still renders its intro paragraph and its footer with the design system's old `Text` component and the `body` and `caption` typography tokens. The rest of the app is moving to the `textWithDecoration` component and the newer style tokens. This screen should move too, so it stays consistent with other screens and keeps compiling as the library changes. It should look and behave the same as it does now.

`OnboardingCashOutDetailScreen` has two text calls that use `com.brasavik.ui.component.Text`. The first is the advance-fees intro: `co_onboarding_advance_fees`, 16dp vertical padding, full width, `textPrimary`, `TextAlign.Start`, `typography.body`. The second is the footer: `co_onboarding_footer`, full width, 16dp bottom padding, `textSecondary`, `TextAlign.Center`, `typography.caption`. I'll swap the import for `textWithDecoration` and repoint the styles, `body` to `bodyStyle` and `caption` to `footerStyle`. Text, modifiers, colours and alignment stay as they are, so the layout notes in the comments still hold. The lowercase composable name is unusual, but the other call sites use it, so I'll match them.

The parameter names need a look. Some migrated sites in other features call it with `text`/`color`/`style`, and others with `value`/`textColor`/`textStyle`. So `textWithDecoration` probably has overloads or defaults, and I have to confirm that `text`, `modifier`, `color`, `textAlign` and `style` resolve here, `textAlign` especially. I also need to check that `bodyStyle` and `footerStyle` exist on `DesignbaseTheme.typography` and render like `body` and `caption`, or the footer could change size. `CashOutEnrollmentInfoItem` in between is left alone. A screenshot or UI test should pin down that both strings appear, the intro is start-aligned across the full width, and the footer is centred in the secondary colour.